The ComposableSingletons holder is hard to read and its comments are wrong. The class comment says Function3 fields are called through "g". Other comments mention a "lambda_17" field and numbered names that must stay in step with callers, but no field has such a name now. The static block fills every field through a throwaway local, and many of those locals have misleading names: noticeContent holds CancelButtonContent and deletePresetsDialogContent holds DeleteDialogTitle. Callers read these static fields through INSTANCE after a bare getClass() call. I want the holder and its callers to say plainly what they do, with initialization and each integer-to-singleton pairing kept exactly as they are.

Today the static block of ComposableSingletons does every assignment in two steps. First it copies a singleton's INSTANCE into a local, then it wraps that local in a new ComposableLambdaImpl with a fixed integer and false. The locals add nothing, and several are named after something else: placeholderContent2, spacerComposable, extraContent, howToUseTitle for HowToUseIcon. Some locals share a name with the field they feed, such as okButtonLabel, searchIcon, zipSelectedIcon and the group-by labels. That forces those lines to qualify the target as ComposableSingletons.okButtonLabel, so the block looks inconsistent. The explicit imports of LoadingDotsContent and SpacerItemContent point into the class's own package and can go.

The comments are the bigger problem, because they send a reader looking for things that do not exist. The class comment says Function3 fields take three arguments "through g". The INSTANCE comment and the comment above the field declarations describe a lambda_17 and warn that the number in each field name is used elsewhere. The fields all have descriptive names now, and the comment next to warningIcon still calls it lambda_17. I will rewrite these to say invoke, to name warningIcon, and to drop the renumbering warning.

I will pass each singleton straight into its ComposableLambdaImpl instead of keeping the locals. Renaming the locals would also work, but it keeps fifty-three lines that do nothing and leaves the shadowing in place. Once the locals are gone, the bare field name on the left side is unambiguous, so the ComposableSingletons. qualifiers go as well. I am keeping the assignment order, each integer and its singleton together, and the false third argument. The existing note asks for exactly that, and keeping it avoids any change in behaviour.

Class initialization is the subtle part. The INSTANCE comment currently says that reading INSTANCE, as a caller does before reading a field, triggers initialization. In Java, reading any static field of the class triggers its initialization. So callers that read ComposableSingletons.cancelButtonLabel directly still see an assigned field, and INSTANCE is still created before the static block runs. I will reword that comment to match. The fields stay public, static and non-final, and the note that a replacement is visible to later readers still holds.

The callers need the matching cleanup. DeleteDialogCancelButton and DeleteDialogConfirmButton call ComposableSingletons.INSTANCE.getClass() and then read a static field through the instance. I will make both read the field statically. While I am there, I will drop their own copy-to-local step for the delegate fields and pass this.… straight to ResetDeleteStateAction and ActionTask. I will also rename the presetActionHandler constructor parameter to onDeleteFiles and fix the comment that calls skipToGroupEnd by another name. The remember logic stays the same: the cancel button builds its callback once, and the confirm button rebuilds on changed(onDeleteFiles). Other files probably use the same INSTANCE pattern and still need a look, and ChatMessageContent's reference to lambda_17 should be checked too.

A test should pin down that, after the class is first touched through one of its fields rather than through INSTANCE, every field is non-null. It should also check that each field wraps the expected singleton under the expected integer, and that all integers are distinct. For the two dialog buttons, it should check that the confirm callback keeps its identity across recompositions until onDeleteFiles changes.